The view binding classes report a missing required view through a helper called `ix3.j`, and that name says nothing about what the call does. Readers of the binding code should be able to see at the call site that a missing view fails with a null-pointer error carrying the message.

Right now, each binding's `bind` method returns the binding when every `ViewBindings.findChildViewById` lookup succeeds. Otherwise it resolves the failing `id` to its resource name, builds "Missing required view with ID: " plus that name, and passes the string to `ix3.j`. The comment in this binding says the caller then gets null. The trouble is the helper's name. `ix3.j` gives no hint that the call is meant to throw, so the trailing `return null` reads like a real outcome. I plan to rename the helper so the call site states that it throws a null pointer, and to leave the message text, the argument and the `return null` alone. I'm keeping the behaviour as it is and changing only the name.

The rename touches every binding class that imports `unnamed.ix3`. That includes the calories overview, exercise, dialog, focus cards and other bindings, plus further ones elsewhere, and each import has to move over with it. Any other callers of `ix3.j` still need checking. The comment in this file says null comes back, which clashes with a name that promises a throw, so it still needs a look. A test should bind a layout that is missing one required id and check which exception comes out and that its message is exactly that string.